The ticket list screen, like many other screens in the app, hardcodes a full endpoint URL inline when it posts for "my tickets". The base hosts vary from screen to screen, with a mix of http and https. Endpoint addresses should live in one shared place so the backend can be changed or kept consistent without hunting through every activity.

Right now MyTicketActivity builds its paged request with CustomerId-style body params, PageSize "10" and Status, and passes a literal URL for PostMyTicketList to HttpGetJson.httpGetJson. Sibling activities each embed their own literal too, and the hosts differ: comment list, watch list, travel itinerary, password change, login, phone binding. That is probably drift rather than intent, and it means any backend move needs edits in many files. I'll make the activity refer to a constant in the shared address class, AdressManager.POST_MY_TICKET_LIST, and import it. The misspelled class name is existing project code and needs a look before anyone renames it. Everything else in the call stays as it is: method POST, params, model class, handler and what 1 means.

Other activities get the same treatment. I still need to check that each constant in AdressManager holds the correct full path, including the Api versus api casing. A basic test should confirm the ticket request still hits the expected endpoint and still parses into OutMyTicketListModel.